The debug project list adapter still logs its tracing through the activity's old `logger` field. The rest of the debug screen now goes through `appContext`: the login thread, the project-list thread and the item click listener. The adapter needs to log the same way so its trace output ends up in the same place and the debug screen code stays consistent.

The adapter keeps a reference to the owning activity and writes trace messages from three places. The constructor logs the item count. `getView` logs the position and whether it inflates a new `project_list_cell`. The icon-loading path logs the icon URL. All three call `activity.logger.trace`. The neighbouring classes for this screen call trace, uuid, saveSettings and handler posting through `appContext` and `uiHandler`, so `logger` looks like a leftover name. If the activity no longer exposes `logger`, this file probably won't compile. I still need to check whether that field remains on the activity.

I'm only changing the receiver of these trace calls to `appContext`, and the messages stay word for word. I'm not adding a local logger or an adapter-level helper, because every other call site reaches straight through the activity and a wrapper would break that pattern. There are no behavioural edge cases, since tracing is the only thing that changes. A test only needs to show that the adapter still builds rows, that `getView` inflates when `convertView` is null, and that the icon URL is stored as the image view's tag.